The recomposition lambdas in ArgsInvoker compute the changed flags they pass to ProgressBar, TintedIcon and ValueContent through a project-local helper, BitMaskUtils.updateFlags. The same helper shows up under several names across many invoker classes. These calls should go through the Compose runtime's own changed-flags update, so the flag handling matches what the runtime expects and reads the same everywhere.

Today each branch of ArgsInvoker.invoke casts the first argument to Composer and calls getClass on the Integer second argument. It then calls the target composable with this.value and BitMaskUtils.updateFlags(1). The incoming changed value is never used; the fixed 1 is what gets transformed. Elsewhere the same concept appears as BitMaskUtils.updateFlags, updateChangedFlags, and even c, with Unit.a in places. I want one canonical source: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Writing a fresh local helper with the same behaviour would be the other option, but it would only add another alias and could drift from the runtime's semantics.

The fix in this file is mechanical. I import RecomposeScopeImplKt and swap the call in all three branches, keeping the argument at 1, so kind 0, kind 1 and the default branch still pass the same input. Sibling invokers need the same swap, plus Unit.INSTANCE in place of Unit.a. Whether BitMaskUtils can be deleted afterwards needs a search for remaining callers. A test should check that each kind still reaches its composable with flags equal to the runtime's updateChangedFlags(1).